When one bond payment in the RCD bonds file leaves out an optional numeric field such as the writedown amount, the load stops with an unhandled error and later bonds are never saved. Only the bond with the incomplete payment should be skipped, and the rest should still load.

Today the loader only rejects a payment that is null, by throwing DataMigrationException, which skips that bond before it is saved. A payment that is present but lacks a field such as getWritedownamt() or getPeriodstartfactor() gets past that check. The call to doubleValue() then throws a NullPointerException. None of the catch blocks handle it, so one sparse record ends the whole run. I could catch the NullPointerException instead, but that would also hide real bugs. Widening the existing null check to cover every optional field read afterwards reuses the path that already skips a bond cleanly. That path also discards entries already changed for earlier payments of the same bond, and the finally block still counts the bond in bondsUpdated. I need to update that comment to mention incomplete payments.

Once the check guarantees those fields are present, the product-data builder no longer needs putIfPresent for them. It can put them directly, as it already does for paymentdate, for example calling toString() on the parsed accrualperiodbegins. The test removes product 61's data and runs the processor on the sample file with the 700.00 writedown element taken out. It then asserts that product 61 still ends up with 39 entries. That shows the load carries on past the bond whose payment lost its writedown, which is probably a different bond from 61.